On the withdraw-to-exchange screen, if the withdrawal request fails with a network or server error rather than returning a response, the loading dialog stays on screen and the page looks stuck. The dialog should close on failure too, so the user can try again.

Today the withdraw click shows loadingDia and calls liveApi.withdrawToExchange with inputJinbao. The normalSub handler only deals with a response that arrives. For code 1001 it treats the call as a success. For any other code it shows the "提现失败！" toast and dismisses the dialog. When the request itself errors, nothing in this handler runs, so the dialog is never dismissed. normalSub seems to take a named success callback and a separate error callback. I'll pass the existing body as onSucc and add an error callback that dismisses loadingDia. That keeps the 1001 and non-1001 handling as it is.

I'll keep the error path minimal, just a dismiss with no toast, because the default error handling in normalSub may already tell the user something. That still needs a check. A test should make withdrawToExchange fail and assert the dialog is gone and the page is still open. It should also confirm that a non-1001 response still shows the toast.